The camera task's unbind step and its camera-info lookup use the wrong types. Unbinding passes the app's spec-defaults constant where a "no lifecycle camera" key belongs, and the source's bound camera is typed as the app's stream description. Both should use the correct camera types so unbinding and camera-info reads work.

Right now the unbind branch builds an UnbindRequest from the unbind list plus Defaults.NONE and hands it to the registry with the bound-camera set. Defaults is the holder for the app's spec defaults, not a lifecycle-camera key, so that argument is a mix-up. The request means "no specific lifecycle camera, apply to every bound camera," and that sentinel belongs with UnbindRequest itself, so I use UnbindRequest.NONE. In the frame-source branch, source.streamConfig is declared locally as StreamConfig, but what the source holds there is CameraX's bound camera, and cameraInfo() is called on it. StreamConfig is the app's own description of an output stream, so the local should be a BoundCamera.

I keep the existing variable names and null checks, and I add short comments so the two similar-looking names are not confused again. I still need to check that UnbindRequest.NONE and BoundCamera.cameraInfo() exist with the signatures this code expects. A test should pin two things. Unbinding a list with the none key removes those use cases from every camera in boundCameras. The info lookup reads from the bound camera and skips cleanly when it or its info is null.